The JavaScript bridge class for the main web view still calls helpers and classes by names that are unclear or no longer current. Several calls use cryptic package paths for broadcasting, string escaping, trimming and prefix checks. Others refer to the old motion web activity, static permission helpers, and popup, navigation and keyboard methods that have since been renamed or reshaped. The bridge should compile against the current activity, popup and keyboard APIs and keep its behaviour. Separately, the QR reader entry point logs itself as the GPS call, which makes debug logs misleading.

Right now HPJsBridge mixes readable code with calls whose meaning I can't tell from their names. c0.t.a.a.a(activity).c(intent) is used in two places to fire local broadcasts: the logout-style path before loadPage(Const.INSTANCE.getDefaultFullUrl()), and the "com.hi.pineapple.FINE_TALK_NEW" notification. The title conversion uses a translator of type j0.a.a.b.b.b obtained from j0.a.a.b.a.b. The URL handler trims with g0.t.g.l and checks schemes with e0.a.s.a.D(..., "http://", false, 2). None of these say what they do. The bridge also still points at MotionWebViewActivity, at static PermissionActivity.requestXxx helpers that take trailing mask arguments, and at CommonPopup.showPopup, openActivity and a five-argument-plus-mask NativeKeyboardView.showStyle.

The cause is that the classes around the bridge have moved on. Sibling bridges already use the new names: PopupBridge takes a MotionWebActivity and uses kotlin.Unit and Function1, FtDtBridge sends broadcasts through LocalBroadcastManager and imports StringEscapeUtils. HPJsBridge is now the odd one out. I want it to use the same readable library calls and the same activity-level methods.

For the broadcasts I'll use LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), the same as FtDtBridge. The comment says the escaping block converts a title string. It writes into a StringWriter sized at twice the input, so it is clearly an escape translator. I'll use StringEscapeUtils.ESCAPE_HTML4 as a CharSequenceTranslator and call translate(str, writer), keeping the IOException wrapping. Trimming becomes StringsKt.trim on the CharSequence. For the scheme checks I'll call plain String.startsWith on the Locale.ROOT-lowercased data, because the trailing false, 2 arguments look like the default ignore-case flag and mask. The nested if/else that sets startsWith stays as it is. I could add small local helpers for these, but calling the libraries directly is simpler and matches what the other bridges do.

The permission requests move onto the activity: requestLocationAccess for GPS with GeoLocationTask, requestPhoneAccess for the PririRio signup with PririRioLauncher, and requestCameraPermission for QR scanning with HpCameraScanAction. The boolean pairs passed today stay the same: true/false, false/false and true/false. The old calls passed extra integer masks (2 and 3) and a null. I'm reading those as default-parameter plumbing, not real arguments, so they go. The same reasoning covers the 4 dropped from showStyle. The 510 on CommonPopup.show stays, because I'm only following the rename there and the parameter list looks unchanged. I still need to confirm that each new activity method really has these signatures and defaults. openActivity becomes startActivityWithPush, and I should check that it keeps the transition the old call had.

One behaviour fix goes in with this. HP_QrReader builds its debug title as "HP_Gps called", which is plainly copied from the GPS handler. It should say "HP_QrReader called".

Other things to check: the build needs the localbroadcastmanager and commons-text dependencies, and any remaining callers of MotionWebViewActivity or the static PermissionActivity helpers have to be updated. Tests should cover these points. The FINE_TALK_NEW and logout paths should deliver a local broadcast with the expected action. A title with HTML-significant characters should come back HTML4-escaped. URLs with surrounding whitespace should be trimmed. Upper-case "HTTP://" and "HTTPS://" should still count as web URLs after lowercasing. Each permission entry point should pass the same flags and callback as before. The QR reader should log with its own name.